The binding classes carry long doc comments that describe their layouts: which views the story fills, how a null story renders, and which view-model fields no expression reads. These details belong to the layout files and the implementations, and they go stale whenever a layout changes. Each class should just name its layout, so the docs stay accurate.

ProductDataBinding's class comment describes item_product as the story card for the home rows and search list and says one story variable fills author, name, views and image. The field and method comments say only setStory updates mStory and schedules a rebind, and that inflate with attachToRoot true adds the card to root. The sibling bindings make similar claims, such as a null story blanking texts or showing views 0 and ratings 0.0, or a view model that no expression reads. None of this is enforced here. The abstract class only declares fields, setStory, a getter and inflate, so the comments depend on the layout XML and the concrete binding, and they can silently become wrong.

I could try to keep them in sync, but nothing would catch drift. A single line naming R.layout.item_product still tells a reader where to look. I'll apply the same change across every binding class so none keeps stale prose. No signatures, annotations or fields change, so behaviour is untouched. A compile is the check, not a new test.